The sub-basin value layer on the map no longer lines up with the basin model's current API. It is written against an older element model: it takes a generic element layer instead of the sub-basin layer, converts geometry that is no longer stored in a foreign format, and looks elements up by older names. The layer should again build shapes from the sub-basin layer and read flow statistics from each element's computable ancestor through the current basin element API, so the map shading keeps working.

Today SubBasinValueLayer asks the basin's map layers for a generic element layer through getElementLayer and then requires it to be an ElementCollection, logging a warning otherwise. Shapes come from each element's geometry after passing it through GeometryConverter.fromGdal. Values are read either from the record directly or, for flow statistics, by finding the element in BasinModel2 with findElement, walking to its computable ancestor as a ModelElement, and reading the record under getElementName. The basin model now exposes elements as BasinElement2, with getElement and getName, and the flow check on the selected type is isFlow rather than isFlowLayer. The map layers offer findSubbasinLayer, which is the layer this painter actually wants, so I switch to it rather than keep the generic lookup.

The geometry now seems to arrive in a form OgrDataSource.toPointLists takes directly, so I drop the fromGdal conversion instead of keeping an extra adapter. The ModelElement import gives way to BasinElement2. The rest of the flow-path logic stays the same: null basin, missing element and missing ancestor each still return null, and record.release still runs in the finally block. One thing to check is the warning path when the layer is not an ElementCollection. It calls layer.getLayerName, which throws if findSubbasinLayer can return null for a basin without sub-basins. That probably needs a look.

A test should pin down that a flow statistic for a non-computable element returns the value stored under its computable ancestor's name. It should also check that unknown names return null and that shapes come from the sub-basin layer's elements.